The open-account screen still reads the member ID and client key from old, separately named config values. Other screens and requests are moving to one shared member code and client key. This screen should use those same shared values, so its memKey and memId match the rest of the app.

Right now initViews builds its token string from four parts: "acmetrade_", the base-36 time, AppConfig.prefixedMemId without its first character, and AppConfig.keySuffix. It encrypts that string with AesUtil.encryptDefault and appends both memKey and memId to the openaccount.html URL. The global AppConfig now keeps one member code, which defaults to "M000", and one client key, appKey, taken from the appKey resource. So this screen should read memberCode and appKey, and stop using private names for the same data. I also considered keeping the old names as aliases in the config. I'd rather not, because two names for one value can drift apart.

The token layout and the URL stay exactly as they are. Only the sources change. With the default "M000", substring(1) gives "000", so an unset member code cannot throw here. appKey has no default, though. If it is still unset when this screen opens, the string would contain "null", so I should probably check when appKey gets assigned. ProtocolRequests moves to the same two fields, while V3OLServiceActivity and the alias tasks move to memberCode only. A test should check that memId in the URL equals memberCode without its first character, and that appKey ends the string before encryption.